Times in the app go wrong in the afternoon. A feed entry from today at 15:30 should read "今天 15:30" in the user centre, in 24-hour form. A Weibo binding whose expiry falls in the afternoon should come back with the same expiry when it is stored and later restored, not twelve hours off. A feed time the server sends without a clock part, such as "2015-06-03", should be shown exactly as sent instead of crashing the screen. Users see wrong times, and an expiry that is off by hours can break the Weibo binding.

SystemUtil's parseDateToMillis and formatMillis both use the pattern "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 12-hour clock. Formatting 15:30 writes "03:30:00" with no AM/PM marker, and parsing that string back reads it as 03:30 in the morning. ShareManager restores the Weibo expiry by parsing the stored expire time with parseDateToMillis. So an expiry that was probably written through formatMillis comes back twelve hours early. A second problem: when parsing fails or the string is null, d stays null and the call to getTime throws a NullPointerException. A date-only feed time like "2015-06-03" would therefore probably take the screen down.

The fix is to use HH in both patterns, so the pair round-trips across the whole day and keeps matching each other, as the comment on formatMillis says they must. For a failed parse I start d at new Date(0), so the method returns 0 instead of throwing. The alternative is to throw and make every caller catch, but callers already expect a plain long. The comment in ShareManager that describes the stored format needs the same update. The feed display code still needs a look: it should probably fall back to the raw server string when parsing gives nothing usable, and render today's entries as "今天 HH:mm".

The tests should pin the afternoon case in both directions. In the user centre, a follow dated today at 15:30:00 must show "今天 15:30", and a favorite whose time is just "2015-06-03" must show that text unchanged. In the settings test, I give the Weibo db an expiry of 1 January 2030 at 15:30, bind, and assert that getExpiresTime still returns exactly that value. That catches any 12-hour slip in the store-and-restore path.